Several methods in MetaInfo still carry awkward, old-style Java: an explicit Object array passed to String.format, a for-loop with a pointless trailing continue, C-style array declarations, a fully-qualified android.os.Environment reference next to the imported one, and stray spacing after an if. Please tidy these up for readability without changing what the root check, the device-id hashing or the external-storage lookup return.

The root check builds a command with String.format and passes its argument wrapped in a new Object array. Since format is varargs, passing the parameter directly gives the same result. The read loop is a for-loop that declares result inside its header and ends the body with a continue that does nothing, because it is the last statement. A plain while over readLine, with result declared just before it, says the same thing. isRooted is still set whenever a line is longer than four characters and its first four contain an "s". In the device-id code, the bytes from getBytes("UTF-8") are stored in a temporary with C-style brackets. I can feed them straight to md5.update and declare digest as byte[]. The MD5 input and the nameUUIDFromBytes step stay unchanged. getExternalStorageDirectory compares the state against android.os.Environment.MEDIA_MOUNTED, but the class already uses Environment unqualified on the same line, so the short form refers to the same constant. I'll also fix the triple space after "if".

None of this should change behaviour, so no callers need updating. I'd confirm with the existing tests, or a quick check, that the same device string still gives the same upper-case id, and that an unmounted storage state still returns null.